When a helper such as MiddlePermissionUtils calls an activity's requestPermission with itself as the caller, the caller's annotated granted method never runs. The activity ignores the argument and always treats itself as the callback, so helpers that ask for permissions on behalf of a screen get no answer. The caller that is passed in should be the one notified, both for an immediate grant and for later results.

Today BaseActivity.requestPermission(Object callObject) throws its argument away. It builds the request with PermissionRequest.with(this), sets the request code and the permission tags, and sends it. Its own doc comment even says callObject is not used. So the lookup of the @OnPermissionGranted method for the matching request code happens on the activity, not on the object that asked. I plan to hand callObject to the request through a with(this, callObject) overload, and to keep it in a field, mPermissionCallObject, so the result callback that arrives later can be sent to the same object. Only passing it to with() would cover the case where the permission is already held and the granted method fires at once. It would not cover the asynchronous result path. That overload and the result routing elsewhere in the activity still need a look.

The test should pin down the synchronous path. Using Robolectric, I grant CAMERA on the application first, then set the tag and request code 1002 on MainActivity and request with a plain caller object that has a method annotated @OnPermissionGranted(1002). The caller's counter must be exactly 1, which proves the caller was answered and was answered only once.